In the community reply dialog, pulling up to load more replies crashes the app when the reply list is still empty, for example when the first page has not arrived yet or came back with nothing. Load-more should not crash in that state. It should just fetch the first page of replies, and it should behave the same way in every variant of the dialog.

Right now each load-more listener in CommunityReplyDialog pages by the id of the last loaded reply, taken as mAdapter.items().data.last().comment_idx. On an empty list that throws NoSuchElementException. The comment above the first setup admits it, saying load-more relies on at least one page having been delivered first. Nothing enforces that. A user can trigger load-more before the first response arrives, or after an empty result, and the dialog crashes. The same expression appears in three places: the main setup and the two variants that store mFragment and mFragment1. All three need the same fix.

I could gate load-more on a non-empty list or disable the refresh footer until data exists. The simpler route is lastOrNull()?.comment_idx. With no replies, lastId becomes null and getSubCommentList fetches the first page, which is the same as the refresh path calling getSubCommentList(item = topic). I still need to check that getSubCommentList treats a null lastId as "start from the beginning" and that a late first response is not appended twice. A test should trigger load-more on an empty adapter and assert there is no crash and the first page is requested. With data loaded, it should still pass the last comment_idx.